When a waypoint's name or description contains characters such as &, < or >, the exported GPX file is not well-formed XML, and other apps reject it or misread it. The TCX export has the same problem. Waypoint text should be escaped so that exported files always parse and show the user's original text.

Right now the waypoint writer in GpxWriter puts `point.name` and `point.description` straight into the `<name>`, `<desc>` and, for names ending in .jpg, `<link>` elements. A name like "Fish & Chips" or a description with a "<" breaks the document, because XML parsers treat those characters as markup. TcxWriter builds its `<wpt>` block the same way, so I'll fix both together. I'll use Android's `TextUtils.htmlEncode` rather than write my own escaping. It already handles &, <, >, and both quote characters, and escaping quotes is harmless in element content.

The description may be null. Plain string concatenation prints that as "null", so I'll wrap it in `String.valueOf` to keep that output the same and avoid handing null to the encoder. The name is already dereferenced for the .jpg check, so a null name fails there either way. That check stays on the raw name, and escaping can't change a ".jpg" ending anyway. A test should export a waypoint whose name and description contain &, <, > and quotes, parse the result with a real XML parser, and confirm that the text comes back unchanged, including in `<link>` for a .jpg name.